On the order confirmation page, if a user opens the delivery time picker after 22:59, goes to tomorrow and then taps today again, the app crashes. There are no delivery slots left for today at that hour, and picking the today tab still tries to preselect its first slot. Switching back to today should simply show an empty list of times, with no time selected. Late-evening shoppers should be able to browse both days without the page failing. The checkout tests should cover this hour too.

When the day list in AffirmOrderActivity is clicked at position 0, the handler sets selectedTime from todayTimes.get(0).getTime() and then hands todayTimes to the time adapter. Today's slots run hourly from the current hour, with 6 the earliest, up to 22. So at 23:30 todayTimes is empty, and get(0) throws as soon as the user taps back on today. Tomorrow's list always has its 17 slots, which is why the first visit to tomorrow works and only the return trip fails.

The smallest fix is right at that point: if todayTimes is empty, set selectedTime to an empty string, otherwise keep taking the first slot. I would rather not change how the slots are built, for example by dropping today or jumping to tomorrow after hours. That would change what the picker shows, which the test comment describes as "none today after 22:59". The adapter calls, setSelectedPosition(0) and setNewData(todayTimes), stay as they are. Before relying on that, I still need to check that setSelectedPosition(0) on an empty list is harmless. I also need to find out how an empty selectedTime is handled later, such as when submitting the order with no slot chosen. That probably deserves a look, but it is outside this fix.

In the test, slotsAt already reports today's first slot and count, then tomorrow's. I'll extend it to click the first day item again and report today's count. That pins down the round trip. Hours 3 and 14 should give "today again" counts of 17 and 9, matching their first visit. A new case at hour 23 should give an empty first slot with ×0, tomorrow's full 17, and ×0 again, rather than a crash.